When adding a shop product, the submit handler stops at the first empty field and shows a toast. Values from fields that passed are kept and reused on the next try. So a retry after fixing one field can send stale data, for example a sale unit left over from an earlier attempt. Image compression can also fail without notice, leaving a broken file reference, and a failed JPEG write can leak the output stream. Each submit should start clean. A failed image save should tell the user and stop, and the file stream should always be closed.

At present `submit()` reuses a single `requestParams` field across calls and fills it one field at a time. When a later check fails and the user tries again, everything put in by the earlier attempt is still there. The sale-unit branch shows this most clearly. When `purchaseUnit` is null it matches the label text against `unitBases` names. If nothing matches, `saleUnit` is never put, so an older value survives into the new request. The fix is to assign a fresh `RequestParams` at the top of `submit()`. Removing keys one by one would be fragile, because every new field would need the same cleanup. I also need to update the method comment and the sale-unit comment so they stop describing the carry-over.

For images, the loop feeds whatever `compressed()` returns into `new File(...)`. When `compressed()` returns null, which it probably does after its `IOException` catch, that call breaks. I'll check for null, show a "图片保存失败" toast and return before sending anything. Because the params are now rebuilt on every submit, this early return leaves nothing stale behind.

Inside `compressed()`, the `FileOutputStream` is only closed when `bitmap.compress` returns true. A false return, or an exception during compress or flush, leaks the stream. I'll wrap the compress-and-flush step in try/finally so `out.close()` always runs. I'll leave the outer catch alone.

Tests should check three things: a failed validation followed by a retry carries no keys from the first attempt, an unmatched unit label leaves `saleUnit` absent, and a null compression result shows the toast and sends no request.